The application context cannot yet do several things that the main window and the views need. Closing a tab in the main window should close its editor. Asking to show an editor should bring it to the front if it is already open and open it if it is not. Open editor tabs need a way to refresh their titles after a rename. Selecting a model element should show its properties in the property view.

ApplicationContext already holds the main frame and offers editor operations such as closeEditor, closeEditors, closeAllEditors, activateEditor, addEditor and getPropertyView. What is missing is a set of view-level entry points that callers can use without knowing how the frame tracks its editors. For tab closing I only need to forward to closeEditor, so the close logic stays in one place. To show an editor I check mainFrame.getOpenEditors().contains(editor). If it is already open I activate it rather than add it a second time. Otherwise I call addEditor. I return early when mainFrame or the editor is null, because the context can probably exist before a window does. Refreshing titles means walking getOpenEditors() and calling updateEditorTab on each one, again guarded against a missing frame.

For selection I accept a plain Object, because tree and diagram callers may hand over non-model nodes. Only a UElement gets sent to PropertyView.showElement. The second argument goes as null, and I still need to confirm that showElement accepts null there. Anything that is not a UElement, or a missing property view, is ignored. All this needs is an import of UElement. Tests should cover four things: a second showElement on an open editor activates it without adding a duplicate; a null frame makes the calls do nothing; a non-UElement selection leaves the property view alone; closeView closes the editor.